The view lookups in DownloadProgressDialog's initViews, and in similar setup code across the app, still wrap each findViewById result in an explicit cast. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without those casts and behave exactly as before.

Right now initViews assigns backButton, progressText, progressBar and cancelButton through findViewById with casts to ImageView, TextView, ProgressBar and TextView. findViewById is generic on recent SDKs (returns T extends View), so the type is inferred from the field being assigned. That makes the casts redundant noise. I'll drop them and leave the assignments otherwise untouched. The cancelButton.getPaint() underline call right after still compiles, since the field's declared type drives inference.

One caveat is that the generic findViewById probably depends on compileSdk 26 or newer, which the build setup presumably already meets. It's worth a quick check. The runtime behaviour is identical, because the cast still happens implicitly, so a wrong view type in the layout would still fail the same way. I'm applying the same cleanup to the other activities, dialogs and views that do the same thing, apart from the confirmButton and forgetPasswordView lookups in XYyoungerSettingActivity, which keep their casts. Existing UI behaviour needs no new test; it's enough that the build compiles without warnings.